The certificate screen's helper classes (its timer tick listener, the location dialog's cancel and confirm buttons, the tab bar listeners, the network callbacks and the text-fitting runnables) carry numbered names with a dollar sign. Those names say nothing about what each class does, and two tick listeners appear to do the same thing. I want every helper to have a name that says its job and the duplicated tick listener merged into one, so the screen can be read and maintained. Each bottom tab must still pass its own index, 0 to 3, to the main screen.

The activity hands its work to small final classes that take the activity, and sometimes a dialog, a type or a userId, in their constructors. They include a runnable posted to startButton that sizes interregionalLayout and interregionalImage after layout, a runnable posted to cityText that shrinks its text, cancel and confirm listeners for the CustomDialog location prompt, two chronometer tick listeners for lawTimer, four tab listeners, and StringCallbacks for the server-time, certificate and save requests. The certificate callback in turn starts a picture-download thread and posts its own cityText runnable. All of them are named LawEnforcementCertificatesActivity$N, or $2$1 for the nested one. Why the names take that form is unclear, but they tell a reader nothing, and the call sites in the activity read as opaque numbers.

I am giving each class a name taken from its documented job: InterregionalBadgeSizer, CityTextFitter, LocationDialogCancelListener, LocationDialogConfirmListener, LawTimerTickListener, CertificateShowCallback, ServerTimeCallback, CertificateCallback, UserPicDownloader and CertificateCityTextFitter. The tab listeners become HomeTabListener, JointTabListener, StatisticsTabListener and MineTabListener. I am keeping them as separate package-level classes with the same constructor arguments. Folding them back into anonymous classes or lambdas is another option, but renaming keeps each class's documented behaviour and fields unchanged and keeps the activity's call sites as one-line swaps. Inside CertificateCallback, the thread it starts and the runnable it posts to cityText get the new names too, and CertificateCityTextFitter's field and constructor take a CertificateCallback.

The timer is wired in two places, once right after lawTimer.start() and once where a saved base is restored. Those two sites use $11 and $12. The $12 class enables startButton once 30 s have passed and always passes the elapsed time to showLawTime. I still need to check that $11 does exactly the same before I point both sites at LawTimerTickListener and delete it. If it differs at all, merging the two would quietly change one path.

The tab listeners need the most care. The comment says each tab passes its index, 0 to 3. Today tab3Container gets $21, which posts EventMainTitleEntity(2). In the new wiring, tab3Container gets StatisticsTabListener and tab4Container gets MineTabListener. I am reusing the $21 body for MineTabListener and making it post 3, since it now serves the fourth tab. So StatisticsTabListener has to post 2 for the third tab, and HomeTabListener and JointTabListener have to post 0 and 1. JointTabListener posts 1 already. I will check the home listener and whatever $22 currently posts, so that no two tabs share an index and none is skipped.

CityTextFitter and CertificateCityTextFitter look almost the same. Both subtract 4 pixels from cityTextSize so repeated runs do not compound. They differ only in whether they hold the activity or the callback. I am leaving them as two classes for now because their owners differ. Every reference to a removed name has to go, including any in other files, or the build breaks. I will search the project for the old $-names.

A test should check that tapping each of the four tabs posts a distinct EventMainTitleEntity, in order 0, 1, 2, 3, and finishes the activity. It should also check that both timer wiring paths enable startButton only after 30 s, and that the location dialog's cancel and confirm behave as before.